Opening a "search top" URI refreshes data instead of taking the user to the search top screen. The URI is accepted, but nothing the user can see happens. Opening that URI should open the search top screen.

The shared contents, download, coin and store layers have also renamed the members this action class depends on, so the class has to follow those names. Its listener interface should name the screens it opens in plain terms, so that implementers can tell what each callback is for.

Right now openSearchTop hands the URI to handler.sendRefresh, and the HANDLE_REFRESH case calls actionListener.refreshData() whenever the message object is a non-null String and a listener is set. The string is never used, so the result is a data refresh. A user following a search-top link expects the search top screen. The cause is simply which listener callback that case calls. I keep the handler path, the message name HANDLE_REFRESH and the null/String guard as they are. The case will call the listener's search-top callback, and I rewrite the comments in both places to say that.

I could leave refreshData in the interface and have implementers open the search screen inside it. That would leave a name that says the opposite of what happens. Instead I rename these ExtendActionInterface methods to describe screens: openSearchTopScreen, openSearchResultScreen, openContentsDetailScreen, openSeriesScreen, openShelfScreen, openSpecialCollectionScreen, openSequelContentsScreen, openTagGroupScreen and openNewsListScreen, each with a short doc comment. The search-top handler case then calls the same openSearchTopScreen that openSearch already uses when the word is null. Some new parameter names are unclear. For example, openSearchResultScreen's second parameter is called wording but receives sort, and openTagGroupScreen's third receives featureCategoryTokenId. I pass the same values as today and don't change what gets forwarded. The setters also become setExtendActionInterface and setManagers, and the seriesCommon comments have to say setManagers. Every implementer and caller of these probably needs updating and still needs a look.

The rest is following the renamed members this class uses. In the download observer that means MGContentsManager.getOnlineContentsItem, DownloadingInfo.contentId, info.statusChangedInfo, getProgressLocked and isComicOrMagazineLocked. In the check task it means isExcluded, getCurrentDownloadableContentIds, MGContentsManager.isEpisode, getExtraText4, isExtra, isCompletedLocked, hasLookInside and getStatus. StoreUtils.startViewer becomes openContents, and seriesCommon.openContents becomes openEpisode. For video ads, coinAdstirVideo.playRewardVideo becomes loadAdstirVideo and playAdExchangeVideo becomes loadRewardedVideo. For the bonus coin, the Companion call becomes CoinBonusEventTools.instance.grantBonusCoin and the listener callback becomes onNotificationForBonusCoin. The account check uses accountManager.getLoginAccount(). These renames should keep the return codes 0 to 4 and their branching exactly as they are now.

Two spots change meaning a little, so I read them closely. The first is how ready gets cleared. Today it is set false when ContentsInfo.state == 0. With the new model it should be set false when the contents info has no pages, so the check becomes pageNum == 0, and the comment has to say "no pages". The second is the one-time fetch of missing contents info. Today it reads a list and takes element 0, which would throw on an empty list. Now it reads a single ContentsInfo through MGDownloadManager.readContentsInfo, and a null result takes the existing onLoadFailed path. If the download itself fails, we still fail the same way as before.

Edge cases. A null or non-String message object must still do nothing in the search-top case. openSearch with a null word must still return the listener's answer, and with a word it returns true. openNews and the shelf opener must still return false when the listener is missing or declines. Code 4 without seriesCommon must still report a load failure.

A test should pin these down. A search-top URI should call openSearchTopScreen exactly once, never anything refresh-like, and openSearchTop should return true. A null payload should call nothing. The finish-file branch should set ready false when pageNum is 0, and later finish-file notices for that item should then be ignored. A failed readContentsInfo should end in onLoadFailed. The check task should still map each item state to the same codes 0 to 4 as before.